UI event tracking says nothing about two startup moments. It cannot mark when the application process starts, and it cannot record whether installing the security provider succeeded or failed. On failure we also want to know whether the user can fix Google Play services themselves, so startup problems can be diagnosed.

The sealed UiEvent hierarchy covers terms and privacy exploration and the app setup lifecycle: AppSetupStarted, AppSetupRetried, and AppSetupErrored with a string. None of these fits process start or the provider install result. I could reuse AppSetupErrored for the failure, but its free-form string would lose the one fact that matters, whether Play services is user-resolvable. So I'm adding dedicated members. Process start and successful install carry no data, so they become objects. The failure becomes a data class holding an isUserResolvable Boolean. I'll add short doc comments so the meaning of each event is clear: DawnApp's start as the first event of the process, the failed install, and the successful install.

Because UiEvent is sealed, any exhaustive when over it needs new branches. I still need to check the mappers and analytics consumers. Tests should check that the start event comes first, that exactly one install outcome is emitted, and that the failure event carries the correct resolvable flag.